On the personal info step, a PAN that has been verified can still be edited, and the wizard then lets the user move on with the new, unverified PAN. Once the PAN text changes after verification, pressing Next should stop the user. They should see the "verify PAN" message and stay on the personal info step until the new PAN is verified. Leads must not go forward with a PAN that was never checked.

Today the form binding writes the PAN box, etPanNumber, into the model's tempNumber, and fills it back from tempNumber. The document number box, etDocumentNumber, goes to and from documentNumber. verifyPan in the fragment reads tempNumber, and verifyDocument reads documentNumber for the main document. So the PAN lives in a field whose name suggests scratch storage. The check that decides whether the current PAN is still the verified one probably works on documentNumber, along with whatever the model saves as the PAN. That would explain why an edit in the PAN box never trips it, though I still need to look at that path to confirm.

Rather than teach every consumer to read tempNumber for the PAN, I'll swap the binding. The PAN box will use documentNumber and the document number box will use tempNumber. The swap has to cover both the change listeners and the setText calls that fill the views. If only one side changes, the two boxes will feed each other's values. The fragment has to follow: verifyPan will read getDocumentNumber and verifyDocument will read getTempNumber for the non-other case. Leads saved under the old mapping may reopen with the two values in the wrong boxes; that needs a look. The test should fill the personal info, wait until the city shows that the PAN check ran, then change the PAN and press Next. It should assert the verify_pan_message toast and that the step is still PersonalInfoFragment.